The backup create and restore flows in the hadith list screen use bare numbers, 101 and 1101, as request codes. Those same numbers are repeated where the pickers are launched, in onActivityResult, and in the comments. The main screen runs the same backup flow and has its own copies of them. If someone changes one occurrence and misses another, a picker result is silently dropped. The codes should be defined once and shared by every screen that runs the backup flow, so that launch and handling cannot drift apart.

Today HadithListActivity starts the restore chooser (ACTION_GET_CONTENT wrapped in createChooser) with request code 101. createBackup() starts the create-document picker with 1101. onActivityResult then compares requestCode against those same literals, and only acts when resultCode is Activity.RESULT_OK. A comment even warns that the numbers must match the launch sites, which admits how fragile this is. MainActivity repeats the same pair of literals for the same flow. Nothing ties the four uses together, so a typo or a one-sided edit would make a picker result fall through with no visible error.

I'll use named constants on BackupUtil, RESTORE_BACKUP_REQUEST_CODE and CREATE_BACKUP_REQUEST_CODE, because both activities already lean on backup helpers and the codes belong to that flow rather than to either screen. A private constant in each activity would still leave two definitions that have to agree by hand. The launch sites, the onActivityResult branches and the Javadoc/comments that quote 101 and 1101 all switch to the names. MainActivity gets the same treatment, and its comparisons against -1 become RESULT_OK while I'm there. I'll need to check that BackupUtil actually holds these constants with the values 101 and 1101, so existing behaviour is unchanged. I also need to check that no other screen still launches these pickers with the literals.

Behaviour should be identical. A cancelled picker is still ignored, and a restore result still hands data.getData() to restoreBackup. A test should launch each picker, confirm the request code equals the corresponding constant, and feed a RESULT_OK result back to check that restoreBackup or createBackup(Intent) is reached. It should also confirm that a non-OK result does nothing.